The cookbook adapter gets the app context for the recommend row through an unclear, unreadable class name that the rest of the code no longer uses. It should use the event bus library's own app-context helper, so the adapter reads clearly and builds against that library's real API.

When the adapter binds the top row, it takes the data at that position, then gives `rvRecommend` a horizontal `LinearLayoutManager` (orientation 0, not reversed). The context for that comes from `cmxweD5m.cmxwuaEYD()` in an unclear package. The files changing with this one replace a similar `cmxweD5m` with `LiveEventBus` for event calls. This call is different: it only supplies a context, so the match here is the bus library's `AppUtils.getApp()`. The fix is to change the import and that one call.

I could switch to `holder.itemView.getContext()`, but that gives the activity context rather than the app context, which changes behaviour. I keep the app context. `getApp()` has to be set up before the first bind. That probably happens because the bus is used elsewhere, but it is worth checking.

I leave two things alone: the new manager and adapter built on every bind, and the `checkNotNull` on the recommend list. A test should check that the top row still gets a horizontal manager and that a type 1 item without a recommend list still fails that check. Unclear imports in other files need the same treatment.